On the GSM add-device screen, tapping add shows a loading dialog, but the app then freezes until the cloud answers. The spinner stops, the screen does not respond, and a slow network can make the app look hung or trigger a not-responding prompt. The screen should stay responsive and the loading dialog should keep animating while the add request waits on the server. The outcomes should not change: on success the "wait for config" progress dialog appears and the flow continues after the same delay, and a bind failure still shows its alert. The other add-device steps and the task edit screen have the same freeze.

Today the click handler shows loadingDialog and then posts a runnable to mHandler with a 200 ms delay. That runnable calls addDeviceWithdevIDAndNotGroup, which waits for the cloud. mHandler is probably tied to the main looper, so the call blocks the UI thread. The 200 ms delay only lets the dialog draw once before the freeze. The dialog then stops animating, and input is dead until the server replies.

The fix is to take the blocking call off the main thread. I'll run the same body on a plain new Thread. An AsyncTask or a dedicated HandlerThread would also work. Neither is needed here, and the sibling screens (Step3Fragment, Step4Fragment, TaskEditActivity) are getting the same treatment, so a plain thread keeps them consistent. Dropping the 200 ms delay is fine, because the dialog no longer needs a head start before a freeze.

Moving the body onto a worker means every UI touch inside it has to go back to the main thread. The success branch builds and shows mProgressDialog. I'll wrap that in runOnUiThread. The flag == 16 branch builds and shows an AlertDialog and reads mDeviceID's text. That goes in runOnUiThread too. The existing `new Handler().postDelayed(..., 8000)` is the trickier part. On a worker thread with no Looper, the no-arg Handler constructor throws. So it must become `new Handler(Looper.getMainLooper())`, which needs the Looper import. The 8-second runnable then dismisses mProgressDialog and sets FFSingleDevListManage's isNeedRefrsh on the main thread, as before.

Ordering: the runOnUiThread post that creates mProgressDialog is queued on the main looper before the 8000 ms delayed post. So when the delayed runnable runs, mProgressDialog should already be non-null, even on the first success. The `mProgressDialog == null` guard stays the same: the dialog is built and shown only once. Some calls still run on the worker and need a look: the loadingDialog.dismiss() calls after the add, and showSnackBar in the generic-failure branch. I should check whether those helpers post to the UI thread themselves. The user might also leave the screen while the request is pending. Then the later dialogs would be created on a finishing activity. Step4Fragment guards with isAdded(), and a similar check here may be worth it.

For testing, I'll stub addDeviceWithdevIDAndNotGroup with a slow fake and check these things. The loading dialog keeps animating, and the screen stays responsive during the wait. Flag 1 shows the config progress dialog, and the 8-second continuation runs without a missing-Looper crash. Flag 16 shows the bind-failure alert with the device ID in its text. Any other flag reports the generic add failure. In each case, dialog creation should happen on the main thread, which a strict-mode or thread assertion can check.